Opening a shared link to an analysis that carries no profile, such as pdb://app/comment/{id}, does not currently bring up that analysis. The link should resolve the owning profile on its own and open the analysis detail screen with its content, so shared links work without the profile id.

Analysis links normally arrive with the profile id alongside the analysis id, and the detail screen loads from that pair. A bare pdb://app/comment/{id} gives the router only the analysis id. That is probably why nothing useful opens today: the comment detail view model has no profile to fetch against. The backend's share links can map an analysis id back to its profile, so the fix is to look that up when the profile is missing and then load as usual. I prefer this to adding a separate profile-less endpoint or a different screen, because the existing detail path stays the single loader. The route handling and the view model's load both probably need a look to make the profile optional, and the stub server likely needs to serve the share-link lookup.

The test should route the bare link through Router.tryRoute and launch the started activity. It should then assert that exactly one CommentDetailFragment is present, that detailFlow reaches LoadState2.SUCCESS, and that the loaded content matches analysis an1's text. That confirms the profile was found and not guessed.